The Android plugin code around the game player still uses placeholder names: callback parameters called arg0/arg1/arg2 and local Activity variables called _ctx or _activity. Readers have to look up each framework signature to tell which argument is the dialog, the button or the request code. We want the dialog helpers and the neighbouring classes to use descriptive names that match the Android API, so the code is easier to review and maintain. Behaviour must not change.

In GameDialogMgr, both showMessage and the two-button variant build anonymous DialogInterface.OnClickListener instances whose onClick takes (arg0, arg1). They also fetch the current Activity from ActivityManager.getActivity() into a local named _ctx, which is then passed to the AlertDialog.Builder. The names give no hint of meaning, and _ctx suggests a generic Context when it is really an Activity. The same pattern appears in SoundRecorder and GameImagePicker as _activity. In GamePlayerActivity, onActivityResult takes (arg0, arg1, arg2), and onRestoreInstanceState calls its Bundle outState even though it is the restored state. I rename these to the platform's own names: dialog and which for onClick, activity for the locals, requestCode, resultCode and data for onActivityResult, and savedInstanceState for the restore hook.

The renames are purely local. Parameter names are not part of a Java override's signature, so the @Override bindings and the calls into ActivityManager stay identical. The listeners still ignore both onClick arguments and forward to the DialogListener. I use find-and-replace within each method rather than file-wide so nothing else is caught. I keep the existing comments, including the note that onActivityResult deliberately skips the base call. No new tests are needed. A compile and a quick check that dialogs, the recorder permission prompt and image picking still work is enough.